In the camera tracking setup, the local holding the chess square classifier is called `chessModel`, which reads like a model file or provider rather than the classifier object built from one. I want it renamed to say what it holds, so the recognizer wiring is easier to follow. Behaviour must not change.

Right now the setup in `CameraTrackActivity` builds `chessModelProvider` from `AndroidChessModelProvider.tryCreate`. It then passes that into `ChessClassifierQuantGray.tryCreate` and stores the result as `chessModel`. The hand side uses clear names: `handModelProvider` feeds `HandDetector.tryCreate`, whose result is `handDetector`. So "model" ends up meaning both the provider and the classifier, and someone reading the `GamePositionRecognizer(gravityMap, chessModel, handDetector, initialFen)` call can't tell what kind of object is passed. Renaming the local to `chessClassifier` matches its type and matches the `handDetector` naming next to it.

This is a rename of a local variable only. It affects the declaration and its single use in the `GamePositionRecognizer` constructor call. The argument order, the exception messages and the null handling stay the same, so nothing else in the project depends on it. I considered also renaming the provider, but `chessModelProvider` is already accurate. No new test is needed; the code compiling with the same wiring is enough.